When the screen is recreated (for example after a rotation), the restored page can come back while the bottom tab bar no longer matches it. Whichever tab was open before recreation should come back correctly selected, with its page shown, so navigation stays consistent.

Right now `onCreate` calls `switchTab(TAB_GUAGUALE)` only when `savedInstanceState` is null. It relies on the FragmentManager to bring back the committed fragment on recreation. That restores the page, but `switchTab` never runs for the new activity instance. Whatever the activity tracks itself, probably the selected-tab highlight, a current-tab field and its own fragment instances, starts from defaults. So the tab bar and the visible page can disagree.

I'll keep the fresh-start path as it is. On recreation I'll read the fragment in `R.id.fragmentContainer` and map its type to a tab: `GongdeFragment` to `TAB_GONGDE`, `MineFragment` to `TAB_MINE`, and anything else, including null, to `TAB_GUAGUALE`. I could instead save the tab index in `onSaveInstanceState`, but the restored fragment is already the source of truth, and using it avoids a second value that can drift.

I still need to check that calling `switchTab` while a restored fragment sits in the container swaps it for the activity's own instance and doesn't stack a second one. A test should recreate the activity on each of the three tabs and assert that the highlighted tab matches the displayed fragment and that tab clicks still work afterwards.